The zones tab of the sport details screen is being moved to the section-based adapter. Each section is either heart rate (percent of the activity per zone) or power (time per zone). Right now the adapter builds its bar labels with its own duration formatter and rounding helper. The labels should instead use the app's shared hours-minutes-seconds time format, and the rounding should go through the standard Kotlin math helper. The time shown under each coloured bar should read the same way as other time values in the app, and heart-rate percentages should still turn into correctly rounded times.

ZoneSectionsAdapter binds one row per ZoneSection and switches on the zone to pick the blue, green, yellow, orange or red bar. In the first switch, over EASY, STEADY, BRISK, HARD and VERY_HARD, it sets each bar's info to DurationFormatter.format(time) and sets its progress. The second branch covers WARM_UP, FAT_BURN, ENDURANCE, RESISTANCE and HARD. It reads the stored long percentage as the progress and computes time with MathUtils.roundToLong(progress / 100.0F * section.getDuration()). The comment gives the example of 25 percent of 3600 becoming 900. Both branches then format that time for the label the same way.

The fragment now feeds this adapter ZoneSection lists built by ZonesPresenter from ActivityDetails. That makes this adapter the one the zones tab actually renders, so its labels should match the app's time display. That is why I am switching every setInfo call, in both branches and for all five bars, to TimeFormatter.formatHoursMinutesSeconds(time). I am also replacing MathUtils.roundToLong with kotlin.math.MathKt.roundToLong, which needs a new import. I am not writing a local formatter or inlining Math.round. The project already has a shared helper for this, and calling the Kotlin stdlib function directly avoids another private utility. I am leaving the progress values, the bar selection and the switch structure as they are.

There are a few edge cases. Kotlin's Float.roundToLong rounds half up, and it throws only for NaN. The input here is a long percentage times a long duration, so NaN should not occur. A zero duration or a zero percentage yields 0, and that should format as a zero time. The arithmetic is done in float, so very large durations lose precision. For activity-length values this should probably be fine, but I should not widen it here without a reason. MathUtils.roundToLong may round differently, for example at exact halves. If it does, some labels could shift by one unit, and I will check that before relying on it. The power branch formats the stored value directly. I still need to confirm that the unit of the power durations and of section.getDuration() is the unit formatHoursMinutesSeconds expects. If one is milliseconds and the other seconds, the labels would be off by a factor.

Elsewhere, the fragment already uses ZoneSection and ZoneSectionsAdapter and observes ActivityDetails. The presenter already fills heart-rate sections with a total of 100 and power sections with summed durations. I should still check whether DurationFormatter and MathUtils have any callers left once this adapter stops using them.

A test should bind a heart-rate section with a value of 25 and a duration of 3600, and check that the bar's info shows 900 rendered in the hours-minutes-seconds form, with progress 25. Another case should bind a power section and check that each bar's label is the formatted stored time. A third should cover a rounding case at a half value, so the rounding behaviour stays pinned down.